The shared input field on GameCanvas, used by the chat actions, and the static Util persistence helpers are named in ways that no longer fit their role. References should move to the current names so the chat-time prompt and its saved setting keep working across the codebase.

ChatTimeAction parses the seconds the player typed from GameCanvas.inputDialog.input. It returns on a value of zero or less, or on a parse failure. Otherwise it clears the dialog, stores seconds times 20 under "avTimeChat" through Util.write, and starts the owner's timer. The canvas field is being exposed as gameState. The key-value persistence calls are now reached through RecordStore, with the same read, write and readBytes shape. So this class and its siblings must follow, or they stop compiling. I'm making a straight rename with no behaviour change. The bounds check, the times-20 scaling and the timer reset stay as they are.

The same substitution is needed in ConfirmRegisterAction, the ChatInput, ChatLength, ChatSave and ChatTimeStart actions, ToggleWordChatAction and ChatJobsTest. Further references in files I'm not touching here still need a look. The test should keep pinning down that an input of "1" stores "20" under avTimeChat, and that the length prompt keeps "3" but rejects "41".